The single-argument callback classes, StateUpdater among them, name their parameter `p1`. That name says nothing about the argument, which these callbacks cast to a different type depending on their kind or id. Readers should see a meaningful parameter name, and behavior should stay exactly as it is.

StateUpdater implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. Each branch of the `when` on `kind` casts `p1`. Kind 0 casts it to String. Kinds 1 and 2 cast it to Boolean. Kind 3 casts it to IntSize and keeps only the width. The else branch casts it to AdView and checks `isLoading`. The name `p1` is opaque and makes these branches harder to follow. UnitMapLambda has the same `p1` parameter, so I'll rename it there too for consistency.

I'm choosing `value` because it is generic. The argument really is a different type in different branches, so a type-specific name like `text` or `size` would be wrong for the other branches. Those names already belong to the local variables inside the branches anyway. The rename only affects the parameter and its uses in the body, so the casts, the ClassCastException behavior and the state writes stay the same. Kotlin does warn when an override renames a parameter, because callers using named arguments would see a different name. Here these objects are probably only invoked positionally as function values, but it's worth a quick check. Existing tests of each kind should pass unchanged.